Location lookup misbehaves in three ways. When reverse geocoding returns nothing or throws, the background worker shows the network-error toast and then stays blocked for good, so the thread is never freed. When no fix arrives before the timeout, the caller's callback is never invoked and the loading dialog stays on screen. And when choosing among last-known locations from several providers, the least accurate one wins. The error toast should appear without tying up a thread, a timeout should report no location and dismiss the loading dialog, and the most accurate fix should be chosen.

In the geocoding path, both the empty-result branch and the catch block call Looper.prepare(), showToast, then Looper.loop() on the pool thread. The existing comment already says loop() blocks the thread from then on, so each failure permanently uses up a pool thread. A toast only needs a Looper, and the main thread already has one. So I post the toast through runOnMainThread, the same helper the success branch uses to deliver addresses[0]. That is simpler than keeping a private Looper alive and later quitting it, and it leaves the pool thread free to return.

In the timeout path, once the 10 000 ms delay passes with no last known fix, the code removes the listener and stops there. The caller never hears back and the loading dialog is never closed. I'll invoke callback(null) and LoadingHelper.dismiss() on the main thread in that branch and update the comment to match. The callback type presumably already accepts null, but I need to confirm that and check that call sites handle a null location. I should also check whether a fix that arrives just before the timer fires can make the callback run twice.

In getBestLastKnownLocation, accuracy is a radius in metres, so a smaller value is better. The current test replaces the best fix when its accuracy is lower than the candidate's, which keeps the worst fix. I'll reverse the comparison and fix the Chinese comment. Tests should pin down three things: the smaller accuracy value wins, a timeout yields null and dismisses the dialog, and a geocoder failure still returns the worker thread to the pool.